In the medications screen, adding or removing a medication tag changes the shared medication list right away, even if the user never taps the save icon. Removing a tag can also leave that medication in the pending list of updates. Edits should reach the shared list only when saved, and a removed tag should not come back later.

Right now getMedicationsData casts the observed value to ArrayList<String> and keeps it as medicationTagList. So every add or remove in this fragment mutates the very list object that medicalInformationGetterViewModel holds. Anything else observing medicationList sees unsaved edits, and leaving without saving doesn't undo them. I'll copy it into a new ArrayList instead, so the fragment works on its own list and the shared one changes only when the save icon publishes it. Casting to List<String> before copying lets this work for any list type.

The remove path reads the tag's index and then drops the entry from medicationList. It never touches updatedMedicationList, so a tag added and then removed before saving is probably still sent on save. I'll also remove entries whose name matches s from updatedMedicationList. Tests should check that the view model's list is unchanged until save, and that add-then-remove leaves nothing pending.